The chat room test helper reads the message list by forcing the list to a fixed 1080×4000 pixel size and collecting whatever children it lays out. That is not how a user sees the room. Messages beyond one screen are either read wrongly or missed. The helper should read the messages the way a user does: scroll through the list and take each message's text in list order. It should also find a given message's row by scrolling to it.

Today rows() measures and lays out the RecyclerView at a hard-coded 1080 by 4000 pixels and returns every child it ends up with. row(text) then searches those children for a matching tv_message. This only works because the fake size is big enough to inflate every row at once. It hides any scrolling or recycling behaviour, and on a normal-sized screen it would drop rows. A sibling calendar test is moving off its tall-screen qualifier and seeking text with Screens helpers, so I want the chat helper to follow the same approach.

For texts(), I scroll to each adapter position in turn and idle briefly. Then I take every child that is actually shown and key its text by getChildAdapterPosition in a sorted map. This keeps list order and drops the duplicates that appear when neighbouring rows stay on screen across scrolls. Rows without a tv_message are skipped. For row(text), I use Screens.seek on the list and return the containing item view, with a clear message if the text is never found. The caller in ChatRoomTest changes to compare against room.texts() and no longer needs its TextView import. A test should check that the three event messages come back in order without a forced layout.